The top banner holder configures its UltraViewPager and page indicator through single-letter calls such as `a()`, `b()`, `c()` and `d()`. Nobody reading the code can tell which call sets the focus colour, the radius, the gravity or the margin, or which one builds the indicator. The pager and indicator API now uses descriptive method names, and the banner adapters share one click-listener setter, so this holder no longer lines up with them. The holder should use the readable API and the shared listener setter. The banner should look and behave exactly as it does today.

Right now the constructor turns on horizontal scrolling and then calls `bannerPager.a()`. After that it chains `a(Orientation.HORIZONTAL)`, `a(color)`, `b(...)` and `c(radius)` on the indicator, then calls `d(gravity)`, `a(0, 0, 0, 20)` and a bare `a()`. It finishes by switching on infinite loop and a 3000 ms auto-scroll. In bind, a list with exactly one image turns off looping and sets both indicator colours to transparent. Any other size turns looping back on and restores the grey normal colour and the red focus colour. The adapter is then given the listener through `setOnImageClickListener`.

The only problem is the naming. The same name `a` is overloaded five ways: it initialises the indicator, sets the orientation, sets the focus colour, sets the margin, and builds the indicator. The pager API now has descriptive names, so I map each call by its arguments and position. `bannerPager.a()` becomes `initIndicator()`. Orientation, focus colour, normal colour and radius become `setOrientation`, `setFocusColor`, `setNormalColor` and `setRadius`. The gravity call becomes `setGravity`, the four-int call becomes `setMargin`, and the trailing bare call becomes `build()`. `TopBannerAdapter` now uses a common `setClickListener`, so the old adapter-specific setter name has to change as well. I am renaming only. Every argument and every branch stays exactly as it is.

I keep the order of calls unchanged, because `build()` probably has to come after every setter. The colour changes in bind also come after build, and I leave that as it is. The one-image branch and the multi-image branch need care: `b` means normal colour and `a` means focus colour, and swapping them would flip the indicator colours. In the constructor, the normal colour receives the raw resource id `R.color.pub_color_eeeeee` rather than a resolved colour. That probably deserves its own look, but it is not part of this rename.

The same mapping has to be applied in the other pager users: `NetworkBannerHolder`, `CategoryHolder`, `BottomDialogFragment` and `BusinessPromotionActivity`. In those files the bare `b()` on the pager becomes `disableAutoScroll()`. `NetworkBannerAdapter` also takes `setClickListener`. Whatever else still calls the old names needs a check so the build compiles. For tests, a one-image list should give no looping and a transparent indicator. A list of several images should loop, use grey and red dots, auto-scroll, and send taps on an image to the listener.